The comment details test builds its whole path to the screen inline. Ann logs in, creates a post with a "Fold" comment, bookmarks it, opens it from the drawer's My bookmarks, and taps the comment. That long preamble hides what the test actually checks, which is the vote and the reply. It also cannot be reused by other comment details tests that need the same starting point. The test should read as "open Ann's bookmarked comment, then vote and reply", with the same behaviour checked as before.

Right now aCommentOpensFromItsPostTakesAReplyAndAVote does everything itself. It calls startLoggedIn and stores the activity on the test. It creates the post "AA vs KK" and the "Fold" comment through net.api, then bookmarks the post. It opens the drawer through topBarButtons, clicks SideMenu_MyBookmarks and waits for the post. It opens the post, waits for "Fold", clicks it, and then waits for "AA vs KK" on the details screen. After that it uses only two things: the root to drive the UI and fold.id for the server checks on likes and replies. The post object itself is not used again.

I'll move that navigation into a private helper in this test class that returns the root together with the comment's id. The test then destructures it as root and foldId. The helper has to keep everything the inline code did. That includes setting this.activity, since teardown probably depends on it, and the final wait until "AA vs KK" is on the details screen. The containsAll assertion on the title, "Fold" and "AA vs KK" runs straight after the helper returns, so it depends on that wait. I'm returning the id rather than the whole comment object because the id is all the later getComment and getCommentReplies calls need. This matches the style of the conversation tests, which are getting a shared helper for Ann opening her chat with Bob and sending "Hi Bob".

The test keeps checking the same things. After voting, the server reports likesCount of 1 for the comment. After replying "Why?", the reply shows on screen and getCommentReplies returns exactly that one reply. The comment stating that Ann reaches the post through My bookmarks should stay next to the helper call, so a reader still knows which path is being exercised.